When the session-creation request in the PIN confirmation flow fails because something is thrown, the user sees nothing. No error dialog appears, yet a URL event still goes out with a null session Uri. Every non-Ok outcome sends that null pair downstream, and coroutine cancellation gets swallowed along with real errors. A thrown error should show the same error dialog the user sees for API and network failures. No URL event should be emitted when there is no session Uri, and cancellation should reach the caller.

Right now `requestSessionCreateUrl` returns the repository's session Uri on Ok and null otherwise. For API and network failures it posts a dialog before returning null. A Failure wrapping ApiSuccess falls through to null with no dialog. Its catch of Throwable only logs "internal error", so thrown errors also return null silently. The caller then posts `Pair(sessionUrl, urls.second)` to `urlEvent` regardless, so observers can receive a null first Uri and probably try to act on it. Because the catch takes Throwable, a `CancellationException` from the suspending call is absorbed too. That breaks structured cancellation: the coroutine keeps running and treats a cancelled scope as a failure.

My fix has two parts. In the catch, I rethrow `CancellationException` first. Otherwise I log and post the same `Dialog.DialogData("CONTRACT_INFO_DIALOG_ID_ERROR", MessageId.E10001, Dialog.TAG.ERROR_DIALOG)` that the other error paths in this function already use. At the call site, I post to `urlEvent` only when `sessionUrl` is non-null, since every null case has already handled itself. I could have changed the return type to a sealed result, but the comments already say null means "handled", so a null check is the smaller change. The ApiSuccess-wrapped Failure still yields null with no dialog. After this it will emit nothing at all, and I leave that path as it is. A rethrown cancellation reaches the caller's `catch (e: Exception)`, and I need to check that handler, because it may show the external-link error for a cancellation.

Tests should pin down four things. A thrown error posts the E10001 dialog and emits no `urlEvent`. Cancellation propagates rather than posting anything. An Ok result still emits the pair with `urls.second`. Non-Ok results emit no URL event.